The hand-written data binding classes in this app do not all look up their layouts the same way. Several of them, including the monitor list screen binding, take layout ids from the `app.ids.R2` holder. The login binding takes them from `account.AppResources.LayoutIds`. I want every binding's inflate and bind methods to use the app's generated `com.prilanor.android.R` layout ids. That way there is one source of truth for resource ids, and the inflated and checked layout always matches the real resource.

Today `ActMonitorListBinding` imports `app.ids.R2` and passes `R2.layout.act_monitor_list` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind` overload. The sibling bindings follow the same pattern with their own layouts: `FgMaterialBinding`, `ViewVideoLearnBinding` and `ItemValuationHistoryBinding`. The login binding does the same through `AppResources.LayoutIds.activity_login`. The `R2` and `AppResources` holders are a second copy of ids kept apart from the real `R` class. If they ever drift, inflation would load the wrong layout, or `bind` would be checked against the wrong id. The cleanest fix is to import `com.prilanor.android.R` and refer to `R.layout.act_monitor_list` directly.

I am keeping the method shapes exactly as they are: the same signatures, the same `attachToParent` and null-parent handling, and the same `bindingComponent` pass-through. The only thing changing is the id source. I considered having `R2` or `AppResources` forward to `R` instead, but that keeps the indirection alive. Switching the import is smaller and easier to follow.

Other binding classes probably still reference `R2` or `AppResources` and need the same switch. Once nothing uses those holders, it still needs a look whether they can go. I also need to confirm that `com.prilanor.android.R` actually contains each layout name, since these classes may sit in a module whose generated R package is different. A useful test inflates each binding through its `inflate` methods, checks that the root view matches the expected layout, and checks that the two-argument `bind` on a freshly inflated root succeeds without a layout-mismatch error.